The task callbacks, TrackingCallback among them, extend TaskCallback as a raw type. Each one needs Object-typed bridge overrides that cast the tag and the result by hand. These casts are noisy and unchecked, and a wrong type only shows up at runtime. The callbacks should declare their types and get compile-time checking.

TrackingCallback extends the raw TaskCallback. It overrides onResult(Object, Object) and onError(Object, Throwable) only to cast the arguments and forward them to onTrackingSuccess and onTrackingError. TaskCallback is already generic, since CancelRunnable refers to TaskCallback<Param, Result>. The casts exist only because the parameters are left off. I could keep the typed helper methods and just add the type parameters, but then the indirection would serve no purpose. Instead I will declare TaskCallback<String, String> and put the logic directly into onResult and onError with @Override. That way the compiler checks the signatures.

Behaviour must stay the same. A non-null result logs success, a null result is still treated as a failed hit, and errors log the message. The sibling callbacks (SingleAd, MultiAd, DiscoveryApp, AdInfoFetch) get the same conversion. I should check that whoever builds a TrackingCallback passes a String tag and a String result, because a raw caller would now fail to compile or fail at runtime. A test should cover the success, null-result and error paths.